When the JVM's default locale uses a decimal comma (for example German), random float generation in VariableGenerator can produce unparseable text or out-of-range values. Float generation should behave the same whatever the default locale is, and always yield values within the configured float bounds.

Today m_floatFormatter comes from NumberFormat.getInstance(), so it takes its symbols from the default locale. The constructor casts it to DecimalFormat and applies the pattern "0.000000000000000E0". According to the constructor's comment, getRandomfloat round-trips values through this formatter, and the updated comment says Double.parseDouble reads its text. Under Locale.GERMANY the formatter writes a comma as the decimal separator, which parseDouble does not accept. So I think this round trip is where floats break. The cast also relies on the default locale returning a DecimalFormat.

The simplest fix is to build the formatter with Locale.ROOT. That gives a dot separator and a DecimalFormat no matter what the default is. I prefer this to changing the parsing side because it leaves the pattern and the rest of getRandomfloat as they are. I will also rewrite the constructor comment so it matches. The test should set the default locale to GERMANY, construct a new VariableGenerator, call getRandomfloat, and assert that the result lies between DefaultOptions.MINFLOAT and MAXFLOAT. The locale has to be set before construction, because the formatter is created then. The test must restore the previous locale in a finally block so it does not leak into other tests.